CyneTorActivityTest is order-dependent. When an earlier test opens a reorder checkout and never closes it, the app keeps believing a reorder is heading to checkout. Later tests then start in a dirty state. Each test should begin as a fresh app launch so results stay reliable.

The setup already clears process-wide singletons before launching LoadingActivity through the package's launcher intent. It nulls the database's static instance and the TicketingAccountRepository instance through ReflectionHelpers, so neither leaks in from an earlier test. One global is still carried over: AppState.INSTANCE's online flag. That flag stays set once a test's checkout is left open. Robolectric runs all tests in one JVM, so the next test inherits it, and the app probably acts as if a reorder were on its way to checkout. What follows is wrong navigation or a hang in idleUntil.

I'll reset the flag by calling setOnline(false) on AppState.INSTANCE, next to the other resets and before the launcher intent is built. I could instead make every test close its checkout. That is fragile, though, because a failing test would still leak state. Resetting in setup also matches how the singletons are handled. Because AppState is an object with a setter, I don't need reflection for it. A good check is to run a test that leaves checkout open, then one that expects a normal launch, and confirm the second passes in either order.